The Wi-Fi Security Plus subscribed screen stretches to fill all the height it is given. Its buttons get pushed to the bottom with empty space above them, and the height it reports to its caller leaves out the padding. The screen should wrap its content and report its true full height, padding included, so whatever hosts it can size itself correctly.

The `Column` in `WifiSecurityPlusSubscribedScreen` applies `padding(paddingValues)`, then `wrapContentHeight()`, then `onGloballyPositioned(onPositioned)`. Because the callback sits after the padding, it reports the inner size and drops the padding. Also, `Spacer(Modifier.weight(1f))` fills by default, so whenever the max height is bounded it takes all the spare height. The column then grows to the full available height, despite `wrapContentHeight()`, and the reported size includes that empty stretch. A host that probably sizes a sheet or container from `onPositioned` ends up too tall or wrong.

I'm moving `onGloballyPositioned` ahead of `padding` so it measures the outer box. I'm also changing the spacer to `weight(1f, fill = false)`. A weighted Spacer with no size of its own then measures to zero, so the 56.dp spacer alone sets the gap before the buttons. Deleting the spacer outright would have the same effect. I keep it with an updated comment so the intent stays clear.

A test should check two things. The reported height should equal the content plus the padding, even under a large max height. The buttons should sit 56.dp below the content, with no extra blank space.